The booked-property detail screen has small readability problems that make it harder to maintain. A list variable is created empty and then immediately overwritten by the response data. The two pie-chart animations are named `animation` and `animation1`, which says nothing about which pie each one drives. The action-bar title helper takes a parameter called `str`. I want clearer names and no throwaway allocation, with identical behaviour, as part of a wider naming cleanup across the activities.

The handler that processes the booked-property response builds `details` as a new empty `ArrayList<DefaultModel>` and then at once replaces it with `responseModel.getData().getPropertyData()`. The first allocation is never used, so I can declare and assign in one statement. The result is the same list reference, and whatever code runs later sees exactly what it saw before. That includes the status "1" check described in the comment, where `runningInstallment` is left untouched when no installments remain. I am not changing that logic.

Further down, two `PieAngleAnimation` instances drive `paidPieView` and `remainingPieView`. Their names, `animation` and `animation1`, hide which is which. I am renaming them `paidAnimation` and `remainingAnimation`. The 2500 ms duration and the `startAnimation` calls stay as they are. I considered pulling the duplicated setup into a helper, but that is more than a naming pass needs, so I am keeping it to renames. In `setActionBarTitle` I am renaming `str` to `headerTitle`. The method is public, but a parameter name is not part of its call signature, so callers need no edits. The method still depends on `getSupportActionBar()` being non-null, as its doc comment says, and I am leaving that alone.

The same cleanup is happening in sibling activities with the same kind of renames: single-letter and vague locals, an unnecessary `(Context)` cast, and a repeated `toString()`. So this file only has to match the style. Nothing here changes runtime behaviour. A test, if one is written, should check that the property details and both pie animations still come out the same for a given response, and that the action-bar title shows the string passed in.